The state coordinator has three related bugs. A failed fuel-level update crashes when no vehicle has been loaded yet. A vehicle update failure that carries no vehicle leaves the staged vehicle empty even though a current one exists. The fully-loaded check reports true only when every part has failed. These should behave correctly so screens that depend on load state work.

In handleFuelLevelDataUpdateFailed, vehicle.fuelLevel is set to null unconditionally. If the failure arrives before any vehicle exists, that dereference throws. I am guarding it with a null check on vehicle and still clearing fuelLevel and the updating flag. In handleVehicleDataUpdateFailed, a failure event with no vehicle sets latestVehicle to null while keeping vehicle. Anything reading latestVehicle then sees nothing, even though we still hold a good vehicle. Restaging the current vehicle into latestVehicle keeps the two consistent. If vehicle is itself null, both stay null, which is fine. I am also updating the comment so it matches this behavior.

isFullyLoaded ANDs the five is*Failed checks without negation, so it is true only when vehicle, device, score summary, last trip and faults have all failed. The intended meaning is that none has failed, so each check needs negating. Tests should cover these cases: the fuel-level failure with a null vehicle does not throw; a vehicle failure with a null vehicle leaves latestVehicle equal to vehicle; isFullyLoaded is false if any single part has failed and true when none has. Callers of isFullyLoaded probably rely on the corrected meaning and still need a look.